Looking up a program by name only finds POUs whose own name matches. A source file can declare several elements, such as a function inside a library source. Those elements can't be found by their declared names, so callers that walk calls to them stop early. The lookup should also resolve names declared inside a POU's source.

Right now getPOUByName(String) takes the active project, calls getPOUByName(project, name), and returns the result only if it is a Program. That match is against the POU's own name. A source can declare more than one element, for example a function Half inside the source of Lib, and a lookup for Half returns null. The project size test depends on this: the count loop has to reach that function for the totals to add up. When the direct lookup fails, I'll fall back to the project's AST through AstControllerFactory. I'll walk the elements of the AST root and read each element's declared name with PouNameGetter, comparing case-insensitively. On the first match I take the owning POU via getPOUByID with the element's id.

The direct name match still runs first, so a POU named directly is found the same way as before. I guard against a null project, a null name, and a missing AST controller so the fallback can't throw. The Program check still applies to whatever the fallback returns. Returning the owning POU rather than the element means the caller gets the containing program. That is probably what navigation wants, though callers may need a look. The test should confirm that a name declared only inside another POU's source is found, which the size test's comment and count now depend on.